When I change a field in the profile editor, such as sex, and leave without pressing submit, the change still shows up on the signed-in user that other screens display, even though nothing reached the server. Edits should stay local to the editor until the server accepts them. Only then should the signed-in profile reflect them, so other screens never show unsaved values.

Today BurningUserInfoFragment.processLogic takes the signed-in user's BurningUserBO straight from GlobalManager and writes every edit into that same object. So picking "女" in the sex popup mutates the global user right away, and any screen reading GlobalManager sees the unsaved value. I want the editor to work on a deep copy. A Gson round-trip of the BurningUserBO is the simplest way, since the object is already serialisable that way. In onSuccess I then store the edited copy as the signed-in user via setBurningUserBO, before replacing mBurningUserBO with the server result. Keeping a snapshot and restoring it on exit would also work, but every exit path would need to handle it. The class comment should say the field is a copy.

This breaks the existing save test. It waited for the global head image URL to start with "http" after picking a photo, and that no longer changes until submit. It should wait for the "api/user/upload" request instead. I'll add a test that signs in, opens the editor from NewMineFragment, and picks the "no" option in the sex popup. It should assert that the label shows "女" while GlobalManager's user still has sex "1".